The chat screen talks to the backend over plain http. Every call it makes, whether loading the group's info and members, fetching message history, sending messages, or uploading images, voice clips and videos, goes through an http endpoint on the API host. The backend should now be reached over https instead, so these calls must switch scheme while keeping the same host and paths. The screen should behave exactly as before: same requests, same bodies, same handling of replies. The favourite action on a message goes to a different host and should keep working as it does today.

The chat activity posts to the API host in ten places, all using a hard-coded http scheme. Seven are `fh.post` calls to the `getInfo` endpoint. Each builds a JSON object from parallel `names` and `values` lists, puts it into `params`, and handles the reply in an `AjaxCallBack<String>`. The other three are upload helpers. `uploadPic2` targets `uploadImg`, while `upVoice` and `upVideo` both target `uploadFile`. Nothing in the request building or callbacks depends on the scheme, so the needed change is only the prefix of each URL.

The simplest correct fix is to change `http` to `https` in each of the ten literals. The repetition suggests pulling the base address into one constant. That would be a reasonable cleanup, but it would touch every call site in a different way and widen the review. I'm keeping this to a scheme switch so it is easy to check line by line. Consolidating the base URL can come later. Before changing anything, I'll confirm I have every occurrence in this file. Some calls put the URL in a local `url` instead of passing it directly to `fh.post(`, and a search that only matches one layout could miss a few.

One request must not move: saving a message as a favourite, which the test calls `60020`. It goes to a different host, and that request is probably built outside these ten call sites. I'll check where it is built so that a bulk search-and-replace across the project doesn't pull it onto https by accident. Its behaviour should stay as it is.

The uploads need some thought. `uploadPic2`, `upVoice` and `upVideo` assign the URL to a local `url` and then show `progressDialog` before sending. Only the string changes, so the progress and error handling stay the same. Whether the HTTP client in use handles https for multipart uploads the same way it does for form posts still needs a look. I expect it does, since the same client object is used throughout.

The activity's test needs to change with this. Its fake server currently listens on port 80 and answers `1104`, `1107`, `1108`, `60020` and `60030`. After the switch, the chat's own requests arrive on 443 for the API host, so the main test server has to move there. The favourite reply `60020` has to move to a second server that stays on port 80, because that request still goes to the other host. The assertion that the favourited message id is `m1` must read from that second server. Teardown must shut down both servers so ports aren't leaked between tests.

The test should pin down two things. First, the existing flows still work once their requests reach the https server: loading group members and history, and posting the per-message actions. This proves every `getInfo` call was switched, because any missed call would go to port 80 and go unanswered. Second, the favourite request still arrives at the port-80 server with the right `ID`. That guards against the scheme change spreading to a request it shouldn't touch.